The row click listener for RecyclerView refers to support-library types and methods under short, unclear names: an import from androidx.core.f, a RecyclerView.r interface, and a detector method called a. Against the real androidx API these names do not resolve, so the class does not build. It should use the public androidx API names while keeping the same tap and long-press behaviour.

OnRecyclerItemClickListener implements RecyclerView.r and holds an e_2 imported from androidx.core.f. Its constructor builds that detector from the RecyclerView's context and an ItemTouchHelperGestureListener. Both onInterceptTouchEvent and onTouchEvent pass each MotionEvent to mGestureDetector.a. These names only line up with the real API by position. In this role the interface is RecyclerView.OnItemTouchListener, the compat gesture detector is GestureDetectorCompat in androidx.core.view, and its feed method is onTouchEvent. Related classes show the same pattern: recyclerView.b should be getChildViewHolder, RecyclerView.o should be LayoutManager in the fragment and activity but Recycler in the layout manager, and d_2 should be DefaultItemAnimator. So I'm switching to the public names throughout instead of adding adapter shims or aliases. Shims would only keep the unclear names alive.

The behaviour has to stay exactly as it is. onInterceptTouchEvent still feeds the detector and returns false, so RecyclerView scrolling and the children's own clicks still receive events. onTouchEvent still only forwards the event, and onRequestDisallowInterceptTouchEvent is left alone. The gesture listener class and the abstract onItemClick are unchanged here. The sibling listener classes and the layout manager need the same renaming, and any other files that use short names still need a look. A test should check that a tap on a child calls onItemClick with that child's ViewHolder, and that onInterceptTouchEvent keeps returning false.